In the house list's 更多 (more) filter panel, picking the 品牌公寓 rent-brand tile and then pressing the empty (clear) button leaves that brand still picked. After confirming, the 更多 tab still looks filtered even though the user cleared everything. Clearing should reset the rent-brand choice too, so the tab shows its normal colour.

The clear routine in PopSelectMoreView resets the floor, decorate and tab adapters with clearSelection, but it never touches rentTypeAdapter. A brand picked in rentTypeGrid therefore survives the empty button. When confirm runs, the view probably still reports a selection, and the cb_third_select_condition text keeps its highlighted colour. rentTypeAdapter is only built in the rent branch of the setup. For houseType 1 it is probably never created, so the reset needs a null check rather than an unconditional call. For the same reason, the houseType 1 branch should hide rentTypeTxt, rentTypeLine and rentTypeGrid explicitly rather than leave an empty brand section showing. A per-type reset method would also work, but one guarded line fits the existing clear method best.

The test sets CURRENT_FLAGS to DEFAULT_FLAGS so the brand grid is visible. It opens list type 2, waits for 15 rows and opens the panel, then asserts that gv_rent_type is VISIBLE. It lays out the grid, clicks the second tile, presses empty, then confirm. Finally it asserts that the 更多 text colour equals select_house_normal.